On the HomeActivity home screen, closing the column editor with its own toggle throws away what the user just did: added, removed or reordered columns are not applied, and edit mode stays on. Other ways of closing the editor already apply the edits. Closing by toggle should behave the same. The bars hidden by scrolling should also be resettable from the activity.

The fragment already has onColumnEditFinished, which the existing close paths use. It applies the column edits and always ends by setting ColumnAboveAdapter.editMode to false, even when nothing changed. HomeActivity opens and closes its popViewSubScribe panel itself, though, so its toggle never reaches that method. I'll add a public entry point for HomeActivity to call just before it flips the panel's visibility. Called at that moment, a panel that is still VISIBLE means the user is closing it, so the edits get applied. A panel that is not visible is being opened and is left alone. That beats having the activity copy the apply logic, and it beats a visibility listener, which would fire after the change and lose the direction.

The fragment also runs under HomeActivityNew, so the method checks that activity is a HomeActivity before reading popViewSubScribe. HomeActivity then has to call the method in the right order and expose popViewSubScribe to the fragment. That still needs a look on the activity side. I'm also making animateBars public, probably so the activity can slide the toolbar and bottomLayout2 back to zero. The method still does nothing when there is no toolbar or the new home layout is on. A test should check two things. Closing via the toggle after a reorder applies the new order and clears editMode. Opening the panel applies nothing.